The region list fetcher in the legacy main screen is hard to read because the same activity goes by three names. The function's `activity` parameter is copied into a `jobActivity` local, and that is copied again into a one-letter `d` inside the coroutine body. The main path uses `d`, while the exception handler uses `jobActivity`. Readers have to check that these are all the same object. The code should refer to the activity by a single name throughout. Nothing about startup should change: the loading message, the region choice and every fallback to the channel list must behave as they do now.

RegionListFetcher takes a MainActivity and returns a suspend lambda. Before the lambda starts, the activity is stored in `jobActivity`, and inside the try block it is stored again in `d`. The body uses `d` to show the loading text and to hide the loading layout. It also uses `d` to call loadChannelList when the backend reports no success, when the provinces or isps arrays are null or empty, and in the outer else branch. It passes `d` to RegionApplier under withContext(Dispatchers.Main). The catch block uses `jobActivity` instead. All three names are plain vals that point to the same reference and are never reassigned. The lambda could capture the parameter directly, so the aliases add nothing.

I'll remove both locals and use `activity` everywhere, including the argument to RegionApplier and the catch-block fallback. I considered keeping one alias with a better name, but a second name for the parameter is still pointless when the closure can use the parameter itself. Renaming the parameter would reach past this function for no gain. The structure stays as it is: the same success check with its default of false, the same null-or-empty checks on both arrays, the same order of hideLoadingLayout before the main-dispatcher hop, and the same catch of java.lang.Exception with its fallback. The string literals and the optString defaults keep their values. Because only local names change, I expect no difference in what the function does.

The same cleanup belongs in SplashAdLoader, which has the same `jobActivity` alias. It also fits the `rBtn` alias for `refreshBtn` in PlayerMenuListener and the `pm` name for a Process in CaptureDetector, where `process` reads better. There is no new behaviour to test. The existing startup paths are the check: backend success with both lists present, an unsuccessful response, an empty list, and a malformed body. Each should still reach either RegionApplier or hideLoadingLayout followed by loadChannelList, as it does today.